In the enterprise AI configuration screen, the API key field's change handler can keep writing into an outdated state holder. If the API key state changes between compositions, edits go to the old state and the field stops updating. It should behave like the other text fields.

Right now the onApiKeyChange callback is remembered in its composer slot and only built when that slot is still empty. After the first composition it is never rebuilt. It holds a TextStateSetter bound to whatever apiKey was at that point. If apiKeyState later refers to a different state object, the remembered setter keeps writing to the stale one. The comment even notes that, unlike the two fields above, this callback is keyed on nothing.

The fix is to key it the same way as the other fields. I call composer.changed(apiKey) and rebuild the setter when that returns true or when the slot is empty. I make the call before reading the remembered value, as the other fields probably do, so the composer's change tracking stays in step. The group key and the setter's index 3 stay the same. I also rewrite the comment to say the callback is now keyed on apiKeyState.

A test should swap in a new apiKeyState, type into the field, and check that the new state gets the value.